The comment-screen composables still build against a local runtime layer: the concrete ComposerImpl type, the ui.runtime imports, and group-closing calls written as endGroup(false). They should compile against the standard androidx.compose.runtime Composer interface only, with no casts to an implementation class. That way they follow the public Compose API and keep building as that API evolves.

Right now ErrorMessageComposable takes a Composer from ui.runtime. It then casts it to ComposerImpl twice: once to call isSkipping and skipToGroupEnd, and again to open a replace group around the typography consume. It closes that group with endGroup(false). The class depends on the concrete implementation and on a group-closing call with no obvious meaning. The androidx Composer interface already exposes getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. So I'll import androidx.compose.runtime.Composer, type the locals as Composer, and pair each startReplaceGroup with endReplaceGroup. The casts become no-ops, but I'll leave them so the edit stays small. Switching only the import while keeping endGroup(false) wouldn't work, because that call isn't part of the interface.

Group keys such as 1997692114 must not change, since the comment says they have to match the other typography lookups. The skip test on the low two bits equalling 2 stays as it is. The same conversion is needed in TextLambda and ScreenLambda, where the EMPTY sentinel becomes Composer.Companion.getEmpty(), and in IconComposable. A test should confirm that the error text still renders with mediumHeadline and that skipping still works.